The ImageLoader.loadImage parameter is named qq, which says nothing about what it holds. Its doc comment repeats the name as images/<qq>.jpg. Both should use a name that shows the value is the image file's base name. The behaviour must stay exactly the same.

At present loadImage(String qq, Context c) opens images/ + qq + .jpg from the AssetManager and decodes the stream with BitmapFactory. Its comment says it returns null when the image is missing or undecodable. The problem is only readability. Why the name qq was chosen is unclear, and it does not say that the value is the base name of the asset file. The Javadoc uses the same unhelpful placeholder. I am renaming the parameter to name and updating the comment and the am.open path to match. The asset path, the decode call and the exception handling stay as they are.

A parameter rename in Java does not affect callers, so no call sites need to change. This is part of a wider cleanup of unclear parameter names elsewhere, such as mcx in VersionHelper and _fyms in MainActivity2. Since nothing changes in behaviour, an existing or simple test should still get a decoded Bitmap for an asset that exists and null for one that does not.